The curve editor's drawing surface and its motion preview track exist only inline inside the dialog content class. The other curve editor body cannot show the same canvas and preview without copying a large drawing block, and the copies would drift apart. The canvas also gives no sign of where the current preview phase sits on the curve, so it is hard to link the moving dot on the track to a point on the curve. I want both editor bodies to draw the same canvas and the same preview track, and I want the canvas to mark the current preview phase on the curve.

Right now `CurveEditorDialogContent` builds two `Canvas` blocks inside its own body. The big square one draws the grid, the dashed linear diagonal, the curve sampled at 121 points, the handle lines, the handles, the joint squares and the end squares. It also wires up `dragCurvePoints` and `editCurvePoints` through two `pointerInput(Unit)` modifiers. The small one is the 24.dp track with a dot at `Easing.custom(curveEase.bezier, t)`, clamped to -0.3..1.3. `mapPoint` is a private member extension on `DrawScope`, so only code inside the class can reach it. That member placement is what stops reuse. The classic body in the dialog file would have to repeat about ninety lines of drawing, and any change to the grid or the hit margin would have to be made twice.

I plan to lift both canvases into top-level internal composables, `CurveCanvas` and `EasePreviewPattern`, and to move `mapPoint` to a private top-level `DrawScope` extension in this file next to them. Its body stays as it is, keeping the -0.35..1.35 vertical range and the pad-based margins. Leaving `mapPoint` as a member and passing the class instance around would tie the canvas to the dialog class for no gain. A top-level helper keeps the 18.dp pad contract local to the drawing code, and both composables use it.

Where the sizing lives matters. The caller decides size: the dialog content passes `fillMaxHeight().aspectRatio(1f)`, and the classic body can pass `weight(1f).fillMaxHeight()`. The clip, the background and the pointer inputs stay inside `CurveCanvas`, because they are part of what the canvas is. The same split applies to the preview. The 24.dp height, the rounded clip and the background stay inside, and padding and width come from outside. `CurveCanvas` takes `segs` and `grip` as `MutableState` holders, not as their values. The gesture handlers inside `pointerInput(Unit)` write back through those holders, and the block is not restarted when the values change.

There is one trade-off. Today `t.value` is read inside the draw lambda, so a moving phase only redraws. Passing `t` as a plain `Float` means the caller reads the state during composition, so the dialog content recomposes as `t` changes. I accept this for a simpler signature that works the same from both bodies. If the cost shows up, a lambda or state parameter is the fix. The comment that says t is read in the draw block has to go, because it will no longer be true.

The new phase marker is an accent dot of radius 4.dp at `mapPoint(pad, tt, Easing.custom(flat, tt))`. It reuses the `flat` list that is already computed once per frame, and it is drawn after the end squares so it sits on top. I clamp `tt` to 0..1 so a phase outside the range does not run the dot off the sides. The y value is not clamped, so a strong overshoot can leave the dot outside the drawn range, in the same way the curve itself can.

Elsewhere, the dialog must now call the content class, and the classic body should use the two new composables. The gesture and chip functions are being renamed in their own files, and every call site needs a look. A test should pin down these things. With fixed `segs` and `t`, the phase dot lands on the sampled curve at `t`. The preview dot sits at its track's start and end for fractions 0 and 1. Dragging on the canvas still updates `segs` and `grip` when the canvas is hosted from either body.